Tapping JOIN on an online friend's row in the social centre does not seat the player at the friend's slot. The player is not in any slot session, so the game screen never opens. JOIN should open the friend's slot game screen, so that friends can actually play together.

When a TABLE_DATA message arrives, the handler assumes the player is already inside a loaded slot. It reports the funnel step with the theme id, stores the message as the shared "TableData" value, applies bet limits and moves on toward the game screen. A JOIN from the social centre breaks that assumption. The current session from SlotMachinesApplication.saveScreenSize() is still null there, because the lobby never loaded that slot, so nothing usable comes up.

I could try to load the slot inline here, but the slot selection screen already knows how to load a slot and seat the player. So when there is no current session, I build screen 100 through ScreenRouter.createBuilder, pass tableDataMessage.slotId as the "SlotId" extra, register it, and return before the funnel report. The existing path stays untouched when a session exists. I still need to check that screen 100 reads "SlotId" and really seats the player. A test should go from JOIN on the friend's row to GameActivity with the spin bar shown, and check that the table's slotId matches the friend's slot.